The player's method that shows the UI overlay and schedules it to hide again is called onAdPaused. The name makes it look like an ad event callback. It is actually called from many places that have nothing to do with ads: surface touches, paused auto-play transitions, a disabled playback state, and scene setup. Its own log line and comment already describe what it really does. The name should say what the method does, so that callers and readers of the listener interface are not misled.

Today ScenePlayer overrides onAdPaused from AdEventListener. The body logs "showUiLayoutAndAutoHide", sets fullscreen state on the ui, and calls uiController.showVtnUiView. The comment above it says it shows the UI layer and hides it again after the keep-alive time. Inside ScenePlayer it is called from the surface touch-down handler, from nextScene when content is paused from auto play, from the branches that choose between hiding and showing the UI based on scene.playbackEnabled, and at the end of a setup path after getCurrentScene. ImaExoPlayer also calls it on the listener for event case 16. The name matches neither the log text nor most of the call sites, and that is the confusion.

I'm renaming the method itself to showUiLayoutAndAutoHide, in AdEventListener and everywhere it is called. The other option would be a new helper with onAdPaused delegating to it. That keeps a misleading entry point on the interface, so I prefer a single clean name. Behaviour should not change. The body stays as it is, and every call site reaches the same code it reached before.

Because the interface method is renamed, every implementer of AdEventListener has to update its override. The compiler will catch any I miss through @Override, though that probably still needs a look across the project, including any anonymous implementations. The ImaExoPlayer case 16 dispatch moves to the new name. A test should check that touching the surface and entering a scene with playback disabled both still show the UI layer, and that case 16 from the IMA player still reaches the same method.